The ModeInfo base class keeps a mode's label string resource in a field called `flags` and its icon drawable in a field called `order`. Callers building titles and list rows read these misleading names. The fields should be named for what they actually hold, so nobody mistakes them for bit flags or a sort order.

Right now every builder writes the label into `flags` and the icon into `order`. QuizInfoBuilder.setLabel, TableInfoBuilder.setTitleResId and both setIcon methods do this. The adapter items and QuizFragment2 read them back as a label id and an image resource. The only hint of meaning is the "Icon drawable" doc comment sitting oddly above `order`. QuizFragment2 makes the confusion worse: it also has its own local `flags`/`hintFlags` with FLAG_SHOW_TITLE, right beside `game.info.flags`. I'll rename the fields to `labelRes` and `iconRes`, rename the setter to `setLabelRes`, and update the copy constructor.

This is a pure rename, so behaviour must not change. Every reader and writer needs updating in the same step: both builders, GroupOrModeItem, QuizModeItem, QuizFragment2 (title text and getIconId), and the TableInfo doc comment. I should grep for remaining `.flags`/`.order`/`setFlags` uses on ModeInfo subclasses. A test only needs to check that a copied ModeInfo keeps the same label and icon ids.